The return-to-battle tutorial step no longer lines up with the shared tutorial-step and text-layout helpers, which other steps now use under their current names. Its health bar frame should be cut from the wide alternate size values. Its text should wrap to the label's width. The return pointer should move back and forth horizontally. Its busy check should be the hook the tutorial flow polls while a step animates.

Right now `buildBar` builds the `TouchSprite` from `SpriteSizes.frameInsets`. That is probably the wrong region set for a bar that is then sized to 450 by 40, so I switch it to `SpriteSizes.sizeWideAlt`. The dialog text from entry 503, item 5, goes through `TextLayout.wrapText` with `barLabel.getFont()`. The wrapping helper is keyed on a width, and `SpellSelectScreen` moves to `getWidth()` in the same way, so I pass `barLabel.getWidth()` here too. The pointer on `returnButton` uses `getPointerRepeatAction()`. I want an explicit horizontal ping-pong action, created by the same kind of `create…` helper that other steps now use, such as `createFadeOutAction`. The base class's busy query is now `isAnimating`, as in `SpellSelectScreen` and `FpsBattleStartBeforeScreen`. If I kept `isDone`, the `@Override` would stop compiling, so I rename it here as well.

The body of that query stays as it is: only `barGroup`'s actions count. That keeps the looping pointer action from holding the step busy forever. A test should check that `isAnimating` is true while the bar group still has actions and false once only the `returnButton` loop is left. It should check that the label's text is wrapped to its width, and that `returnButton` is reset to 20, 0 each time it is entered. The text lookup still assumes entry 503 holds at least six items. I still need to look at whether any other callers of the old helper names remain.